The bitmap POST request in the Request class copies parameters onto the OkGo request with its own hand-written loop. The other request types presumably handle parameters through shared code. This one should do the same, so File and plain values are treated identically everywhere and a later fix to parameter handling reaches bitmap requests too.

Right now the bitmap post builds a PostRequest via OkGo.<Bitmap>post(url), tags it, then walks the params map itself. It skips the loop when the map is null or empty. Each File value goes through the File overload of params, and every other value goes through String.valueOf. This is duplicated logic. If the shared parameter handling changes, this path silently drifts. I want to replace the inline loop with a call to setParams(postRequest, params).

setParams probably already lives in this class and serves the other request methods. I still need to check that it guards against a null or empty map, keeps the File overload, and stringifies other values the same way, so behaviour stays identical. The token lookup and header logic after it remain as they are. A test should send a bitmap post with a File entry and a non-string entry such as an Integer, and confirm both arrive as before. It should also check that null params do not throw.